VideoModel's accessors are misnamed. getColumn returns a video's file path, and getThumnail is misspelled. Callers in the adapter and the tests read poorly and invite mistakes. The accessors should be named for what they return, path and thumbnail, with behaviour unchanged.

VideoModel stores two strings in fields called column and thumnail, and exposes them through getColumn and getThumnail. Its own doc comment has to say it holds "a video's file path in column", which shows the name doesn't fit. The constructor also takes title and duration but doesn't keep them. I'm leaving that alone, because this is only a rename. I'll rename the fields, constructor parameters and getters to path/getPath and thumbnail/getThumbnail, and fix the comment to match.

Every caller has to move with them. In VideosAdapter those are the Glide thumbnail load, deleteVideo, the "VIDEO" extra for VideoPlayerActivity, and the File built for sharing. The delete ordering stays as it is: read the path first, then remove the entry. Other callers of the old getters, such as wherever VideosActivity builds the models, probably exist and still need a look before the old names go. In VideosTest the assertions on path and thumbnail should use the new getters and keep checking the same values, which proves the rename changes no behaviour.